The shared background-task helper is named `BackgroundExecutor2`. The "2" suffix reads as a duplicate or leftover, which confuses anyone choosing how to run work off the main thread. It should be renamed to a plain, descriptive name, with every caller updated, and no change in behaviour.

In `PreSkinAnalysisTask`, after `onSkinResult(0, analysisResult)` is delivered, `saveToDb()` and `syncToCloud(...)` are posted to `BackgroundExecutor2.getInstance().execute(...)`. The helper class itself is a singleton holding pool fields such as `smallPool` and `singleThread`, plus the `execute(...)` method the callers use. Nothing in its shape explains the "2", so the suffix just adds noise and invites the wrong question of whether another executor should be used. I'll rename the class to `BackgroundExecutor` and keep its package, singleton and `getInstance()` as they are. I'm not adding a deprecated alias, so there is only one name to use.

Because this is a pure rename, every import and call site has to move in the same step. That includes this file, `SkinModelLoader`, `SkinAdviceManager`, `CameraFrameProcessor`, the result views, the fragments and `JNI`. Otherwise the build breaks. I still need to check that no existing class already uses the new name in `unnamed`, and look for references made through reflection or held as strings. There is no new behaviour to pin down, so a successful compile plus the existing flow, where the cache still saves and syncs in the background, is enough.